When the logout response from the server can't be parsed, the settings screen stays silent. The exception is only printed, and the progress indicator is already gone, so the user gets no feedback at all. They should see a "Server Error" message instead, the same kind of dialog the other failure cases produce.

Right now the response handler in SettingFragment builds a JSONObject from the response and checks "Status". A "1" clears the login flag through preferenceManager.setIsLogin(false) and finishes with RESULT_OK. Any other status shows a dialog. If the JSON is malformed or lacks "Status", the catch block only calls printStackTrace. By then the progress is already hidden, so the user sees nothing happen. My fix is to show a dialog from that catch block too, using Utility.showMessage with "Server Error" and a DialogButtonClickListener whose positive click does nothing.

This handler is probably invoked from a network callback thread, so I wrap the dialog in mActivity.runOnUiThread rather than calling it directly. I also need to update the comment above the status check so it says a parse failure now shows the dialog. The stack trace print stays in place. A test should feed a non-JSON response and check that the error dialog appears and the login flag stays set.